ActionBarHelper calls the support action bar through short, opaque method names like w, t, u and y. These are not the real AppCompat ActionBar API, so the helper is unreadable and probably does not compile against the library. Its back and close buttons, home-up setup and titles should use the standard ActionBar calls.

ActionBarHelper gets an optional action bar from actionBarGetter and calls single-letter methods on it. From context, w takes a drawable and serves as the up indicator. t and u are both called with true when enabling home-up, and y takes the title string. The names are unclear, and the real androidx ActionBar exposes setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I map each call to the method it plainly stands for. I keep the order of t and u so that t maps to setDisplayHomeAsUpEnabled and u to setDisplayShowHomeEnabled. The same pattern appears in BaseActivity, BaseToolBarActivity and WebViewActivity, so I rename them the same way there to stay consistent.

The null-safe invoke()?. calls stay as they are, because a layout without a toolbar still returns no action bar and every method must remain a no-op then. The drawable IDs ic_bar_back and ic_nav_close are unchanged. A test could use a mocked ActionBar to check that showBackButton and showCloseButton set the right indicator, that enableHomeUp sets both display flags to true, and that a null getter causes no crash.